Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as `(EditText) view.findViewById(...)`. With the current Android SDK and support library, `findViewById` is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one as noise, which buries real warnings and makes the view-binding code harder to read. The view lookups should be written without redundant casts, consistently across the codebase, with no change in which views are bound or how the screens behave.

In `AddCustomerFragment.initView`, every field is assigned through a cast on `view.findViewById`: the save button, the email, phone, contact person, house number, street and full-name `EditText`s, the four `AppCompatSpinner`s for channel, district, province and ward, and the four title `TextView`s. Since `findViewById` became `<T extends View> T findViewById(int)`, the declared type of the receiving field drives inference, so each cast restates what the compiler already knows. The same pattern appears in `ImageShopFragment`, `ResultFragment`, `MainActivity`, `LoginPageActivity`, `CustomerAdapter` and probably other classes, so I'm applying the cleanup everywhere rather than in one file.

The fix is simply dropping the cast and keeping the assignment. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycle code for what is meant to be a purely cosmetic change. Behaviour is identical: the cast still happens implicitly, so a mismatched layout type still fails with a `ClassCastException` at the same line. The fields keep their declared types. Inference only works when there is a target type, and a local declaration like `final TabHost host` or `Toolbar toolbar` provides one. Casts of other things, such as `(Project) spinnerTask.getSelectedItem()` in `MainActivity`, are real and stay. Any call where the result is used directly, such as chained on the lookup without assignment, still needs a cast or an explicit type argument, so I'll check for those while sweeping.

Nothing else has to change. The project's compile SDK and support library need to be recent enough for the generic signature, and the build compiling is the real check. A test would only need to confirm the fragment's views still bind, for example that inflating `AddCustomerFragment` and calling `initView` yields non-null spinners and edit texts.